RateDialog carries small warnings and redundancies. It refers to the dialog theme constant by its fully qualified android.app.AlertDialog name even though AlertDialog is already in scope. It also wraps the store URL string concatenations in an extra pair of parentheses. This should be tidied with no change in behaviour, as part of a wider pass that clears lint noise across the app.

In showRateDialog, the builder is created with android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, while the class already refers to AlertDialog unqualified. The fully qualified reference is noise, and the short name should resolve to the same constant. I still need to check which AlertDialog the file imports. If it is the support or AppCompat variant, I should make sure that class exposes the same theme constant value. Both store-link calls use Uri.parse((...)) with a doubled parenthesis around the concatenation. Dropping the extra pair changes nothing semantically. The market link is tried first, and ActivityNotFoundException falls back to the web page, as before.

This matches the sibling cleanups in the same pass: removing redundant casts on findViewById and the long cast in getItemId, plus the renames and the spelling fix in other files. There is no logic to test beyond confirming that the file compiles and that the dialog still shows with the light theme. Tapping rate should still open the store or fall back to the browser.